In the discussion manager adapter, the item-building loop and onBindViewHolder use numbered local names like item1 and holder1. These read as leftovers and make the binding code harder to follow, especially where the same method already has a differently named `item` and the original `holder` parameter. The local names should say what each variable is: a built row, or the holder cast to its base type. Behavior must stay exactly the same: same view types, same casts, same callbacks assigned.

Today the build loop makes an ItemViewTypeData of type 1 for each Discussion in data.discussions, stores the discussion in its itemData, and adds it to the list under the name item1. Right beside it sits `item`, the Discussion itself, so item1 suggests a second discussion when it is really the wrapping row. In onBindViewHolder, the RecyclerView.ViewHolder parameter is cast to BaseViewHolder and called holder1. That copy then gets sizeCallback and tagForUICallback and is cast again in each switch branch: EmptyItemsHolder for type 0, DiscussionViewData for type 1, PlaceholderHolder for type 2. The numbered suffix tells the reader nothing about why there are two holder variables.

I'm renaming item1 to row and holder1 to baseHolder. A rename keeps the casts and the control flow as they are. I'm not reworking the branch-level names: masterData is reused for two unrelated holder types. That reuse is odd but out of scope for a pure rename. Each variable lives inside its own method, so nothing outside the file can refer to it. Within each method, every use has to change together: the three uses in the loop, and the two callback assignments plus the three casts in the bind switch. The new names must not shadow anything. In onBindViewHolder, `item` and `holder` stay distinct from baseHolder, and `row` does not clash in the loop.

No new test is really needed, since behavior is unchanged. Existing adapter tests, or a manual check, should confirm three things. An empty list still shows the no-data holder, each discussion still binds as a type-1 row in manage mode, and the callbacks still reach the holder. Compiling the file is the main check that no old name remains.